The members-injector classes for our views and fragments implement and take opaque types named `b_2` and `g_2`, imported from packages `yt` and `zt`. Nobody reading them can tell what these types are, and tooling cannot easily relate them to the injection framework. They should use the framework's own injector interface and provider type, so each class reads as a normal injector: it implements the injector contract, holds one provider per injected field, and exposes the same `create` factory. Behaviour, constructor argument order and which fields get filled should stay exactly as they are today.

Today `PastCgmValueView_MembersInjector` implements `b_2` and keeps seven final fields typed `g_2`. These cover the measurement store, formatter, dispatcher, time formatter, zone detector, zone colors and resource provider. The private constructor and the static `create` take seven `g_2` arguments in that order, and `create` returns a new injector as `b_2`. From how the sibling injectors call `.get()` on these fields and cast the result, `g_2` acts as a provider and `b_2` as the members-injector contract. The names themselves are unclear and tell a reader nothing, which is the whole problem.

The fix is to use `dagger.MembersInjector` and `dagger.internal.Provider` directly. I change only the imports, the `implements` clause, the field types, the constructor parameter types and the return and parameter types of `create`. I keep the raw, unparameterized forms. The existing `injectMembers` bodies cast each `get()` result to the concrete type, and adding generics would mean touching every cast and every call site. That is a larger change that I don't need here. I also considered keeping the old types and adding type aliases or thin adapter interfaces. I reject that because it leaves two parallel names for the same concept and keeps the confusion alive.

The same edit has to happen in every members injector that still uses the old names. That includes `SelectPenDeviceInsulinBrandView_MembersInjector`, `UnpairedZenvoLin_MembersInjector`, `ListItemListFragment_MembersInjector`, `ProgressIndicatorFragment_MembersInjector`, `DawnPruningFragment_MembersInjector` and probably more. Whatever calls these `create` methods, likely the component implementation, still needs a look. It must now hand over `dagger.internal.Provider` instances and accept a `MembersInjector` back. If those callers still build `g_2` objects, the build breaks there. Whether anything else references `yt.b_2` or `zt.g_2` also needs checking before those types can go.

The edge case the class comment already warns about stays exactly as it is. All seven parameters share one declared type, so a swapped pair still compiles and only fails as a ClassCastException in `injectMembers`. The argument order in `create` and the constructor must not change, and I keep it identical. The class Javadoc about fields being package-visible for the static setters still holds.

A test should build each injector through `create` with providers returning distinct, recognizable instances. It should run `injectMembers` on a target and assert that each field received the object from the matching provider. That pins the argument order. It should also assert that two `create` calls return distinct injectors, since the comment promises a new one each call. A compile-level check that `create` returns a `dagger.MembersInjector` covers the type change itself.